In the multiple-choice building picker, check boxes on recycled child rows show the wrong state. A box can appear ticked for an area the user never picked, and scrolling can silently add or drop areas from the selection. Each row's box should always reflect the real selection.

In the child row binding, the adapter sets the check box tag to the current `areaNode` but never sets its checked state. A recycled view therefore keeps whatever state it had for a previous node. The `onCheckedChanged` listener then calls `addOrDelete(isChecked, selectNode)` on every state change. So when a recycled box changes state during binding, it corrupts `selectedNodeList` for whichever node the tag points to. The fix is to set the checked state from `selectedNodeList.contains(areaNode)` right after the tag, which follows the existing comment that the tag must come first.

That binding-time `setChecked` can itself fire the listener. I could null out the listener around it, but guarding inside the listener is simpler. It only calls `addOrDelete` when `isChecked` differs from the list's current membership, so programmatic syncs become no-ops and real taps still work. The list contents may change between calls, so the guard must read the list fresh at each call. A test should scroll enough rows to recycle views, then check both the box states and that the list contents are unchanged.